The shared-files loading task is hard to read and review. Local variables carry meaningless names like `unused2`, `arrayList`, `pathList2`, `query` and `createToast`. Magic numbers stand where platform constants exist: SDK level 33 and a toast duration of 1, which needs a comment to explain it. There are redundant casts and throwaway aliases of other locals. I want the code cleaned up so each name says what it holds and the constants explain themselves. Nothing the user sees or gets should change: the same files are collected and selected, and the same toast and dialog appear.

Today the task reads the shared intent and collects URIs. On `ACTION_SEND` it reads a single stream, and on `ACTION_SEND_MULTIPLE` it reads a list. The helper `ShareStreams` is used when `Build.VERSION.SDK_INT >= 33`, and the older `getParcelable*Extra` calls are used below that. Each URI is resolved to a path through a `_data` cursor query, with a fallback on `uri.getPath()`. Each file is wrapped in a `TextHolder`. Items already on the existing page but not yet selected are queued for selection. A `SearchController` and a `PageSet` are then built, and the existing page is merged in. The logic is fine. The names are what hurt: `arrayList` is really the queue of items to select, `pathList2` is the list of pages, `query` is a cursor, and the catch variables are `unused` and `unused2`.

The goal is a refactor that changes no behaviour. I rename `arrayList` to `toSelect`, `pathList2` to `pages`, `query` to `cursor`, and `createToast` to `toast`. The `ACTION_SEND_MULTIPLE` fallback list becomes `uris`, the same name the TIRAMISU branch already uses. Both ignored catch variables become `ignored`. They sit in separate catch blocks, so reusing the name is legal. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. The duration 1 becomes `Toast.LENGTH_LONG`, and that lets me drop the comment that only explained the number. I keep the explanatory comments about null actions and missing extras, because they describe control flow that is still there.

Some cleanups are just aliases and casts. `base` is only ever `applicationContext`, so I pass `applicationContext` to `SearchController` directly. `resolvedPath` is a copy of `dataPath` that is then null-checked, so I test `dataPath` instead. Before I drop `resolvedPath`, I have to check the rest of that block: any later read of it needs to switch to `dataPath`, or the code won't compile. The two values are identical at that point, so the switch does not change meaning.

The cast removals need type checks. `(String) textProvider.getPath()` can lose its cast only if `getPath()` is declared to return `String`, and I need to confirm that on the provider type. `(RecyclerView) view.findViewById(...)` relies on the generic `findViewById`, which infers the type from the assignment. That holds as long as `view` is a `View` and the compile SDK has the generic signature. The `(TextHolder)` cast in the selection loop is redundant because `toSelect` is declared as `ArrayList<TextHolder>`. I also rename the loop index from `i2` to `i`, since nothing else in scope uses that name.

I am deliberately not restructuring the cursor handling into try-with-resources, even though the manual close-and-addSuppressed pattern suggests it. Try-with-resources would differ subtly. The current code closes on the success path only after the loop, and it guards the error path with a null check. A faithful rewrite is possible, but it is a behavioural-risk change, not a rename, and it belongs in its own step. For the same reason I leave the raw `ArrayList` types and the `Objects.requireNonNull` calls alone. No other files need to change, because every rename is local to the method bodies.

A test should show that the output is unchanged. A single `ACTION_SEND` and an `ACTION_SEND_MULTIPLE` intent should both yield the same `TextHolder` list, on both sides of the TIRAMISU check. A null or unknown action should still end with status NONE. When some files are already present but unselected on the existing page, they should end up selected after the merge. The MISSING_FILES path should still show a long toast. A build on the project's compile SDK will confirm the cast removals type-check.